The HTTP types in the network package have been renamed and merged. The old request type is now `RequestFailure`, and the old response and JSON-result types are now a single `NetworkResponse`. The market net-worth activity still refers to the old request, response and JSON-result types. It no longer compiles against the package or matches the callback interface it implements. It needs to build again with refresh handling and request filtering behaving as before, in step with the other fund activities.

Today the activity imports HttpJsonResult, HttpRequest and HttpResponse. Its httpCompleted(HttpResponse) override only processes the result when it is an HttpJsonResult, and closes a pull-to-refresh when the refreshing flag is clear. acceptResponse(HttpRequest) casts whatever is stored under "0" in requestMap to HttpRequest and compares it with the incoming request. putRequest stores a request under that single key, so each new request replaces the last one. The callback interface probably now declares httpCompleted with NetworkResponse and acceptResponse with RequestFailure. If so, these overrides have to take those parameter types or they stop overriding. I change the parameter types, the cast, the putRequest signature and the imports, and leave the logic alone. The sibling activities (stars, ranking, self-selected, estimate, trade query) get the same treatment.

One point needs a look. Because the parameter is now typed NetworkResponse, the instanceof NetworkResponse check only rules out null. I should confirm the merged type really covers what the JSON-result type did, so parsing is not attempted on something it cannot read. The NetworkResponse import ends up listed twice. Java accepts a duplicated single-type import, but it is worth tidying. A test should check three things: it compiles, a response whose request equals the one last passed to putRequest is accepted, and a request replaced by a later putRequest is rejected.